The food screen opens the product detail screen and checks the returned request code using the bare literal 104, and the same literal appears again in the result handler. Each screen should identify its detail request through one shared, named code in the app's constants instead of repeated magic numbers. That way the launch and the result check cannot drift apart.

Right now FoodFragment starts the detail activity with startActivityForResult(intent, 104). In onActivityResult it tests requestCode == 104 together with RESULT_OK, and a match calls activity.transferTab(Constant.FRAGMENT_CART). The two literals only agree by convention, and the comment "Request code 104 is matched in onActivityResult" exists just to remind the reader of that. OrderHistoryFragment does the same thing with 101. I'll give each flow a named request code in Constant, spelled the way the existing constants are spelled, and use it at both the launch site and the check. I'm keeping the separate per-screen values rather than merging them into one generic code, so the two flows stay distinguishable.

The numeric value should probably stay 104, so nothing else that expects it breaks. I still need to check that. The comment that names 104 may need updating. Behaviour should not change: a test should show that an OK result from the detail screen still switches to the cart tab, and that any other result code does not.